Every callback in the panel's Crestron signal listener currently throws a "not implemented" error. As soon as the signal transport delivers any integer, string, boolean, hardkey, Cresstore, cache-state or device-error event, the app fails. The listener should accept all of these events without crashing, and it should make each one visible in the device log so we can see what the processor is sending during bring-up.

CrestronSignalListener implements SignalListenerInterface, and each of its seven overrides is a Kotlin TODO call. TODO throws NotImplementedError. The comment says CrestronService registers one instance of this listener when it creates the signal transport, so the first signal of any kind probably throws on whatever thread the transport uses to call back. That likely brings the service down. The need is simple: none of these callbacks should throw, and for now I want to see the traffic. Real handling can come once we know which signal names matter.

In each override I replace the TODO with Log.i. The message names the handler, then the signal and its value. I add a companion-object TAG so the whole class can be filtered in logcat. I considered leaving the bodies empty, which would also stop the crash, but then the events would vanish without a trace. That is the opposite of what we want during bring-up. I use the same info level everywhere, including handleDeviceInterfaceError, to keep the class uniform. Arguably errors belong at a higher level, and I may revisit that. String values could be long or hold stored data from Cresstore; I log them as they are, and that is worth a look later. A useful test calls each handler and checks that none of them throws.